The hovering shooter enemy's behaviour still calls the old camera accessors and the old particle-pool method for its bean shots. Those accessors have been renamed elsewhere, so it no longer builds against them. It should be brought in line with the current camera and pool API. The enemy must keep working exactly as before: trigger range, snapped position, time-scale freeze and its three-shot volley.

Today `fireShots` takes three `VetorBeanEnemy` instances from `world.particles.obtainBean()`. Each one is placed 3 units left of self, at y offsets of 3.25, 4.25 and 2.5. They face LEFT, UP and DOWN, target self and are added to the world. In the IDLE state the behaviour compares self's centre x against `world.getCamera().getFocus().getCenterX()`. When the difference is below `triggerRange`, it snaps x to the focus's x plus `triggerRange`, sets the time scale to 0, switches to ATTACKING and loads `shotCountdown` with `startDelay`. The camera now exposes that rectangle through `getBounds()`, and the bean pool accessor is `obtainPlayer()`. That name is unclear for a method that hands back beans, but I need to confirm it returns `VetorBeanEnemy`.

I could put a `getFocus()` shim back on the camera instead. But `TwinDeathBehavior`, `PeriodicSpawnBehavior`, `PlatformSnapBehavior`, `HoverPatrolBehavior` and `VerticalTrackBehavior` are all moving to `getBounds()`, so I'll follow them for consistency. Everything else in the file stays as it is.

One thing still needs a look. `RemoveOffscreen` and `TimedSpawner`, which used `getView()`, now also read `getBounds().x`. I want to be sure `getBounds()` has the same left-edge and centre meaning that `getFocus()` had. Otherwise the trigger point and the snapped position would shift.

A test should pin down several things:
- The enemy stays IDLE until the centre difference drops below `triggerRange`, then snaps to bounds x plus `triggerRange`.
- The time scale becomes 0 at that point.
- Each volley produces three beans at the listed offsets and directions, all targeting self.